The pest detail screens hold a pest's control text in a field called `review`. Nothing about it is a review: it comes from the pest's control data, it is written back to the "control" column, and it is shown and shared under the heading "Control". The misleading name makes this code harder to read and easier to get wrong. The field should be named for what it holds. What the screens show, save and share must not change.

In Select_Pest_informations, the private `review` field gets its value from `ps.getControl()` when the pest loads. The two save-toggle branches write it with `cv.put("control", review)` before calling `updatepestitems` with "1" or "0". The share intent appends it after the "Control" heading. So the field holds the control text in every use, and only the name is wrong. I'm renaming the field to `control` so it matches the getter, the column key and the heading. I'm not adding a comment to explain the old name; renaming removes the need for one.

The change is a straight rename, so behaviour has to stay the same. Each reader and writer of the field in this class needs to switch to the new name: the load, both `cv.put` calls and the share text. I'll keep the `this.` qualifier in the load so it isn't confused with a local. The same misnamed field exists in the Insectsview classes and in the other Select_Pest_informations, and I'll rename it there too so the screens stay consistent. There's no test for this. A check would confirm that the share text still ends with the control text after "Control" and that toggling save still stores the control value in the "control" column. Above all, the class has to compile with no reference to `review` left.